The rewarded video ad class is exposed as `RewardedVideoAd2`, and that numeric suffix is a poor name for a public SDK type. I want it called `RewardedVideoAd` everywhere, so integrators and the adapter work against the plain name and behaviour stays exactly the same.

The public class in the rewardedvideo package is called RewardedVideoAd2. Several package-private helpers hold a final reference to it and take it in their constructors: the ad request listener here, plus LoadedNotifier, ErrorNotifier, AppearedNotifier and SeenAdMarker. The request listener also calls the static postError and postLoaded helpers through the class name. PerfAdapter imports the class, keeps a field of it and constructs it with the context and placement ID. Renaming the class means every one of those references has to follow in the same change, or the package won't compile.

This is a pure rename. The listener still stores the response before posting loaded, so isLoaded() is already true when the callback runs, and errors still go through the handler. I should probably search for any remaining uses of the old name, including manifests, ProGuard rules and docs. A test only needs to confirm that construction and the load/error callbacks work as before under the new name.